SubscribeRequest, the feed subscription message, cannot be compiled or built today. Its field annotations and constructor refer to the protobuf datatype, label and builder types with `$`-joined names that Java source does not resolve. The class also offers callers no builder they can use. Code that subscribes to feeds needs to create a SubscribeRequest, copy an existing one, and set fields by chaining calls. Building should still refuse a message whose required quid, qgid, qpid or qvid is missing. Sibling protobuf message classes have the same problem and need the same fix.

SubscribeRequest extends the Wire Message class and declares eight tagged fields. Tags 4 to 7 (quid, qgid, qpid, qvid) are REQUIRED, and the rest are optional. The annotations name their datatype and label as Message$Datatype and Message$Label. The imports use those spellings too, and the package-private constructor takes a SubscribeRequest$Builder. Java source reaches a nested type with a dot, not a dollar sign, so none of these names resolve. The class also has no nested builder for the constructor to receive. The file does not compile, and nothing outside it can obtain an instance.

The fix is to refer to the nested types by their dotted names: Message.Datatype.STRING and INT32, Message.Label.REQUIRED, and SubscribeRequest.Builder. The imports of the two nested types become plain imports of Message. Importing the same type twice is legal, so I can leave the duplicates rather than tidy them now. For the builder, I follow the shape the code already points to, a public static final class Builder extending Message.Builder<SubscribeRequest>. The constructor already reads builder.deviceId, builder.type and the other fields directly, so the builder exposes one public field per message field with matching names and types. I keep it nested rather than making it a separate top-level class. That way it can reach the package-private constructor, and callers write SubscribeRequest.Builder, which matches the reference in the comment above the required fields.

The builder gets three parts. There is an empty constructor. There is a copy constructor that calls super(message) and then copies all eight fields. There are chained setters, each assigning its field and returning this. build() calls checkRequiredFields() before constructing, so a missing quid, qgid, qpid or qvid throws instead of producing a half-filled message.

Several edge cases need care. The copy constructor has to accept a null message and leave every field null. That relies on Message.Builder's own constructor tolerating null, which I believe Wire does but which still needs a look. A setter given null clears its field. For an optional field that is fine, and for a required field it means build() will refuse later. Builder fields start null even though the message declares defaults such as DEFAULT_QVID as an empty string. The builder does not apply those defaults, so a caller that never sets qvid gets an exception, not an empty string. The optional fields deviceId, type, cancerReason and appToken may still be null in a built message.

The same repair is needed in the sibling messages. ProtobufMethodRequest has all eight fields REQUIRED. ProtobufMethodResponse marks sourceId optional, although it is required in the request. ArrangeForEventRequest requires deviceId, userId and batchNo. Each needs the dotted annotation names, a dotted builder type in its constructor, and its own nested Builder with fields matching what its constructor reads. Other protobean classes probably carry the same pattern and should be checked. Any caller that already spells a builder with a dollar sign also needs to move to the dotted form.

Tests should cover the following:
- A builder with only the four required fields set produces a message whose optional fields are null.
- Leaving out any one of quid, qgid, qpid or qvid makes build() throw.
- Copying a fully set message and rebuilding it gives an equal message with the same hashCode.
- A builder made from a null message has every field null.
- Every setter returns the same builder instance.